The seek-bar panel binding exposes its four buttons and status text under generic names: btnAction1 through btnAction4, and tvValue. Callers cannot tell which button cancels, which keeps the download going in the background, which installs and which retries. The fields should carry names that say what each view does, so that download and sync panel code reads clearly and is harder to wire up wrongly.

Today SeekBarPanelBaseBinding keeps four Button fields, btnAction1 to btnAction4, plus sbProgress and tvValue. The constructor assigns them positionally from button through button4 and textView. The generic names hide what each button means, and since all four share the Button type, a mix-up in order still compiles without complaint. I rename them, in constructor order, to btnCancel, btnDownloadOnBackground, btnInstall and btnRetry, and rename tvValue to tvSyncStatus. sbProgress keeps its name. This follows the renames going through the other binding classes, such as btnCancel and btnConfirm in the dialog bindings, so the naming stays consistent.

I keep the positional order exactly as it is and only change the field names, and I update the javadoc so it names btnCancel through btnRetry. I do not reorder the parameters, because the generated subclass probably passes the views in this order, and changing that would quietly put the wrong view in a field. Every caller that reads btnAction1 to btnAction4 or tvValue needs updating. Compilation will flag those. A test should inflate the panel and confirm that each field holds the view whose id matches its name, which catches any ordering mistake.